The numeric keyboard factory has names that mislead anyone reading it. The field that holds the width of a single number key is named as if it were the width of the whole keyboard. The loop that builds the digit keys '1' to '9' computes each character from the bare number 48 and stores it in a variable whose name says nothing about digits. The zero key's variable is named differently from the other keys. Please make the names and the character arithmetic say what they mean, with no change to layout, sizes or key codes, so the class is easier to maintain.

Right now the class keeps a field `keyboardWidth`, initialised to 188, and uses it everywhere as the width of one number key. It sizes each key's `RelativeLayout.LayoutParams` in `createLayoutParams`. In `computeSizes` and `scaleSizes` it is copied into `doneButtonWidth` and `deleteButtonWidth`, it goes into `computeTextSize` for the "9" label, and `getKeyWidth()` returns it. The existing comment on it already says it is the digit key width. So the name is simply wrong, and a reader who sees `keyboardWidth *= scale` could think the whole pad is being scaled. I will rename it `keyWidth`. That matches `getKeyWidth()` and also matches the `keyWidth` name the complete keyboard factory already uses.

The digit loop builds characters with `(char)(48 + i)` into a variable named `production`. The nearby comment describes '1' to '9', but a reader still has to know that 48 is the code for '0'. I will write it as `(char) ('0' + i)` and call the variable `digit`. The result is the same value, since '0' is 48, and the comment will say `'0' + i` as well. The key code `991 + i` stays as it is, so i = 4 still gives 995, as the comment states. The zero key's local `number0` becomes `zeroKey` to fit with `key` and the other key names. Its code 991 and its `RIGHT_OF, 100` rule stay the same.

I rename rather than adding a new field or a helper for the digit characters, because that would change structure in a pass meant only for clarity. The same kind of renaming is going on in the sibling classes: `localLayoutParams` becomes `layoutParams` in the complete factory and the base factory, `arg0` becomes `view` in the view class, and bare rule numbers like 12 become `RelativeLayout.ALIGN_PARENT_BOTTOM`. This file already uses the named `RelativeLayout` constants, so only its names and the char arithmetic need to change.

The edge cases to watch for are the places where behaviour could shift without anyone noticing. The compound assignment `keyWidth *= scale` still truncates to int, and the comment giving 188 * 1.5 as 282 stays true. Every read of the old field has to be updated, or the class will not compile. The field is private, so no other file can use it by name. Callers outside the class reach the width through `getKeyWidth()`, which keeps its name. Whether subclasses or reflection depend on the field name probably does not matter, since the class is final, but a quick search is still worth doing.

A test should confirm that nothing observable moved. After `create` runs `computeSizes` and then `scaleSizes` for the numeric type, `getKeyWidth()`, `doneButtonWidth` and `deleteButtonWidth` should come out equal and match the scaled 188. The digit keys should carry the labels '0' to '9' with codes 991 to 1000 in order. The done-text size should also come out the same as before.